In the MomentListBinding class, several public view fields have names that don't match the constructor parameters they are assigned from. The field titleText holds the view passed as inputEdit, backButton holds btnBack, and actionButton holds btnAction. Some constructor parameters also carry unclear names such as bgaRefresh and vpMomentContent. The wanted outcome is that each field and its parameter share one name, so callers can tell which view they are getting and misbindings become easier to spot.

Today the MomentListBinding constructor takes bgaRefresh, bottomLayout, btnAction, btnBack, inputEdit, layout and vpMomentContent and stores them under different names. bgaRefresh goes to refreshLayout, btnBack to backButton, btnAction to actionButton, inputEdit to titleText, and vpMomentContent to contentList. A comment has to explain that titleText is really the inputEdit view, which is a sign the naming is misleading. btnAction and btnBack are both ImageButton, so a swap between them would compile unnoticed, and mismatched names make that kind of error harder to catch. I plan to rename the fields to btnBack, btnAction and inputEdit. I will rename the parameters bgaRefresh and vpMomentContent to refreshLayout and contentList, so every assignment reads name-to-same-name and the explanatory comment can go. I am keeping the parameter order, because the implementing class passes arguments positionally.

bottomLayout stays as is. It is a LinearLayout field filled from the parameter named layout, and it is the only field left with a different name from its parameter, because a FrameLayout parameter already uses the name bottomLayout. Since backButton, actionButton and titleText are public, every caller that reads them needs to switch to the new names. I still need to search the project for those uses. A test should build the binding with distinct views and check that btnBack, btnAction and inputEdit each hold the view passed for that parameter.